The link-wallet screen no longer builds against the current shared UI components and its view model. Their parameter and property names have moved on, and the other screens are being brought in line too. The screen should compile again and keep working as before: results from the limit screen update the limit, the limit cell locks while the wallet is frozen, and success or failure toasts appear after a limit update or disconnect.

This activity still calls things by their old names. It passes the parsed TransactionLimitation to viewModel.updateLimit as transactionLimit and sets isEnable on the limit cell. It calls binding.toastBar.display with description, and on disconnect failure also with descriptionStringColorId. The shared components and view model appear to use different names now, with limitation, isEnabled, message and backgroundColor being the names to target. Other screens are getting the same kind of fix, such as the dialog's positiveActionText and negativeActionText and the launchAndCollectFlow signature. So this is call-site alignment, not new behaviour.

I will rename only the arguments and leave the values alone. The null pass-through from Gson when the "limitation" extra is missing stays as it is, and the freeze toggle still disables the cell with !it. The one thing that is not a pure rename is the failure toast. The old argument name suggests the red was applied to the text, while backgroundColor suggests the bar itself turns red. I should check the toast bar's rendering so the failure state still reads clearly. A shim or overloads with the old names would just keep two APIs alive. The checks worth pinning down are that the screen compiles, that toggling freeze flips cellLimitation.isEnabled, and that a failed disconnect shows the failure message with a red background.